Building a locale span or setting a view's text locales fails whenever a locale request's entries repeat a locale, either from the request's own locales or from another entry. LocaleList rejects duplicates, so the combined list should keep each locale once, in first-seen order.

Today, in both createLocaleSpan and the method that calls textTarget.setTextLocales, I seed a list with LocaleUtils.localesOf(localeRequest) and then append every entry's locale without checking for repeats. The comment already says LocaleList rejects null and duplicate locales, yet nothing stops a repeat. So any request where an entry shares a locale with the request, or where two entries share one, makes the LocaleList constructor throw. The fix is to skip an entry's locale when the list already holds it. The first occurrence keeps its position, so request locales still lead and entries follow in list order.

A linear contains check is fine because these lists are tiny, and it keeps ordering obvious, which a set would not do as plainly. Both call sites need the same guard. A null entry locale is not handled here and probably still needs a look. Tests should cover a repeat within the entries and a repeat across the request and an entry, and should assert the resulting order.